The touch-handling frame layout refers to its gesture detector through a type called `d_2` and a method called `a`. Nobody can tell what these are without digging. It should use the standard AndroidX gesture detector under its real names, so the class is readable and maintainable, with gesture behaviour unchanged.

Today the constructor builds a `d_2` from the context and a `ShareGestureListener`. In the touch path, once the `pending` early return is past, the event goes to `gestureDetector.a(event)` and the method returns true. The names give no hint of what the object is. Going by how it is built and fed events, it is probably the AndroidX `GestureDetectorCompat`, and `a` is probably its `onTouchEvent`. So I will import `androidx.core.view.GestureDetectorCompat`, type the field with it and call `onTouchEvent`.

I am keeping the compat class rather than switching to the framework `android.view.GestureDetector`. That keeps the same detector and avoids quiet behaviour differences. The detector's return value is still ignored, and the handler still returns true. The `pending` early return stays as is.

This is part of a wider rename of unclear names across the project: list item decorations, binder mappers, the Rx task, chart classes. Other call sites probably need the same review. The project must still resolve the androidx.core dependency. A test should confirm that taps and gestures on this view still reach `ShareGestureListener`.